When a rollback's undo command fails at the NE with an error we don't map, the scenario has no test. In this case, a subscriber-busy reply to RMV_SUB. We need coverage that the adapter redoes the original operation. It should answer the host with a recoverable rollback failure that carries the raw NE text, and record the rollback status and return codes on the request row.

The existing NEAdapterBOTest cases cover provisioning paths and a use-case exception with nothing sent. Nothing pins down what happens when a rollback's compensating command fails. The fake NghlrAdapter lets me plant a canned answer per command. So after a successful CREATE (LST_SUB, LST_ISDN, ADD_SUB), I can make RMV_SUB return 3003 "ERR3003:Subscriber is busy". Then I trigger handler.rollback and feed the RollbackData from the request queue into processRollback. The expected behaviour is that the adapter re-issues ADD_SUB to restore the prior state. It should then reply with "ROLLBACK FAIL RECOVERABLE". Since 3003 isn't mapped, the details should be "UNKNOWN ERROR", with the NE text passed through verbatim in responseFromNE.

I'll assert the whole picture in one string each so a mismatch is readable. First, the CommitRollbackResponse triple. Second, the exact sent sequence ending in RMV_SUB then ADD_SUB. Third, the P3Requesttable fields: rollback status FAIL, return code "NR-hlr-" plus the internal request id, redo return code "0000", and stUnrecoverable 0. Together these fix that the redo succeeded and the failure is marked recoverable. I still need to confirm the production code really produces these values before relying on the test.